The ad load listener is built on internal, unclear SDK types: a base class f3.a_2, callbacks named b and d, and a V5_2 cast. This is fragile and hard to read. It should use the public Google Mobile Ads app-open callback API, with the same loading-flag and logging behaviour, so it keeps working with the rest of the ad code being migrated.

Right now AdLoadListener extends f3.a_2. It overrides b(d3.k_2) for a failed load and d(Object) for a successful one. On failure it clears manager.isLoading and logs the error's b field. On success it casts the object to V5_2, stores it in manager.loadedAd, clears isLoading and logs. InterstitialAdManager is moving to AppOpenAd.load with an AdRequest built from AdRequest.Builder, and it checks loadedAd as an AppOpenAd. So the listener passed to that call has to be an AppOpenAd.AppOpenAdLoadCallback. I override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter means the cast is no longer needed, and getMessage() replaces the unclear field read. AppOpenLoadListener gets the same treatment, so the two stay consistent.

The behaviour should stay the same. Both outcomes clear isLoading. A failure leaves loadedAd untouched, so loadAd's null check still allows a retry. A success sets loadedAd, so later loadAd calls skip the load. A test should check both flag transitions and that loadedAd holds the AppOpenAd after a success. It should also check that a failure leaves loadedAd as it was.